GameMidlet does not build. Its imports point at app.Clock, app.Nodes, app.Platform and lib.MIDlet, which do not resolve. The game-side helpers now live in the game package, and the base class should be the standard MIDP MIDlet, so that the MIDlet compiles and runs on a real device profile.

Right now GameMidlet imports Clock, Nodes and Platform from an app package and extends lib.MIDlet. Those references do not line up with where the helpers are. Clock and Platform are now classes in the game package. Platform.stopAnimation resets Codes.getInstance().frameCounter, and its comment says GameMidlet.startApp first set that value. So GameMidlet needs game.Codes imported as well. Platform also calls Display.getDisplay(GameMidlet.instance), and that only type-checks if GameMidlet is a real javax.microedition.midlet.MIDlet. That settles the base class. Keeping a lib wrapper would only add a layer the display code cannot use.

I'm also adding a public static cachedImage field of type javax.microedition.lcdui.Image. I'm writing it fully qualified so I don't need an lcdui import for a single field. Probably some code elsewhere reads or sets it. I still need to check that Nodes actually exists in the game package. The test is simple: the class compiles, and startApp runs with instance set before Platform touches the Display.